The chat room voice screen's "more" dialog no longer exposes its blacklist label as a property that other classes can read directly. Code that reads or sets that label now fails to compile. The blacklist toggle (拉黑 / 解除拉黑) should keep working as before.

Right now `onTwoMovetoBlackList` reads `activity.chatRoomMoreDialog!!.balckListText.text` and decides the request from it. If the text is "拉黑" it sends `requestSaveBlackListMessageData`; otherwise it sends `requestRemoveBlackListData`. Both requests use the chat partner's `userUuid`. The activity's success callbacks and `queryOnlineStateSuccess` write the label through the same direct property. Since the dialog's label is now reached only through an accessor, every one of those call sites has to go through it. In the activity I also replace the synthetic `gif_iamge_view` references with `findViewById`.

I could stop reading the label and branch on `isBlackStatus` ("0"/"1") instead. But the existing comment makes the label text the source of truth, so I keep the logic the same and only change how the label is reached. The `!!` on `chatRoomMoreDialog` stays, so a click before the dialog exists still throws, as it does today. A test should check three things. The label "拉黑" leads to the save request. Any other text leads to the remove request. Each success callback flips the label and `isBlackStatus`.